The code that reads the release counts (supply, direct supply, purchase, packing, logistics, factory, storage) from the parsed response map is cluttered with throwaway double variables whose numbering does not match the fields. It should read each count in one clear step, with unchanged behaviour, matching how the logistics and purchase edit screens read their numbers.

Right now the handler declares a1 through a7 as doubles. It casts each map entry to double, then narrows it to int for supplyCount, directSupplyCount and the other fields. The numbers are out of order: a7 holds directSupplyCount and a2 holds packingCount. That makes the block easy to misread and easy to break when a field is added. The values come through Gson as Double, so the cast to double and then to int is still needed. I only want to chain the two casts on each field and drop the temporaries. Each count still truncates the same way. A missing key still fails on unboxing null, just as it does now, and the null check on map and the initMessage call stay as they are.

The same pattern sits in the logistics screen (m_type) and the purchase screen (m_num), so I collapse those too. A test should check that doubles such as 3.0 still come out as 3 for every count.